The solar-system fragment is out of step with the view it hosts. The view's resume callback and its date-change notification have moved to different callback types, so the fragment no longer fits them. The fragment should still hand its resume-render listener to the view and pass each new date, with the repaint flag, on to it. Without that, the solar system view stops following the chosen date.

Right now the fragment keeps a RenderAction in renderListener and hands it to solarSystemView.setOnResumeAction whenever the view exists. In setCurrentDate it calls solarSystemView.onDatePositionChanged(datePosition, repaint), but only when both the view and the date are non-null. The view no longer imports RenderAction. Its resumeAction field is now the callbacks Renderer type, written fully qualified there, probably because the bare name would clash with GLSurfaceView.Renderer. So setOnResumeAction very likely expects that type now. The date-change hook also seems to have moved to ObjectToggleListener's onObjectToggled(DatePosition, boolean), which is the form TimeBarView implements. The name is unclear for a date callback, but it is the signature the listeners share.

The smallest fix is to switch the field, the setter parameter and the import to Renderer, and to call onObjectToggled with the same arguments. In this fragment the short import is enough, because it does not extend GLSurfaceView and has no name clash. I won't add an adapter that wraps the old type, since that would keep a second callback type alive for no gain. The null guards on the view and the date stay as they are. A listener set before the view exists still needs to reach the view once it is created. That probably happens where the view is inflated, and I should check it. A test should check two things: a listener set early ends up on the view, and a date change reaches the view with the repaint flag unchanged.